In the favourites (collect) list's edit mode, "select all" cannot be partly undone. If I press select all and then tap a row to take it out, the row goes back to being selected as soon as it is bound again, for example after scrolling. Pressing delete then removes that row along with the others. A row the user has deselected after select all should stay deselected however often it is redrawn, so that delete removes exactly the rows the user left selected. Rows not yet drawn should still pick up the select-all state.

Today CollectAdapter keeps a mode flag, isFullSelect. At -1 each row shows its own selection from the selected set. At 0 or 1 every bind forces the row to deselected or selected, updates selected, and fires the listener callback. Because this runs on every bind, a row the user deselects after select all is forced back to selected on its next bind. Delete then takes it too. The adapter's own comments say this outright: the flag acts on each row as it is bound, and the listener hears again on every rebind.

One fix the code suggests is to reset isFullSelect to -1 after the first bind. That would break rows that are still off screen, because they would never get the select-all state once they are bound. Instead I'll track, per favaid, which rows the current select-all or deselect-all has already reached. The first bind of a row applies the mode. Later binds fall through to the row's own selected entry. setFullSelect clears that record, so a new select all or deselect all reaches every row again. Keying by favaid rather than position keeps this right when a holder is recycled for another row, and after deletes shift positions. The listener now hears about each row once per full select, and off-screen rows are still not reported. I should update the comments on the flag, the holder and the callback to match.

In the existing recycled-holder test, I'll seed four favourites instead of two, so rows remain after the first delete. The item count then starts at 5, probably because of one extra non-favourite row. The first delete brings it to 3. Then I press select all, let frames run, bind the holder to row 0, and tap to deselect. I bind it again and check that the icon is round_not_select. After delete, the count should drop to 2 and the first row's title should be the one I kept. The icon check needs an ImageView import.